The callbacks on GuessAdapterViewHolder's ItemActionListener have vague, inconsistent names. Each implementing class spells them differently: onItemClick, onAction, onSubscribeResult, onFollow, onVerify, onToggle, and so on. The view holder's divider field is called extraView. Readers cannot tell what fires when. The scheme card click, the user/author click and the "more" click should each have one clear, consistent name in every screen that uses the holder.

Right now GuessFreeSchemeCell inflates adapter_item_expert_commend1 into a GuessAdapterViewHolder. It hides extraView with INVISIBLE so the space stays, then installs an ItemActionListener with onItemClick, which handles the scheme tap, and an empty onFollow. The same interface is implemented in GuessCommendListFragment, GuessFootballWorldCupAdapter, GuessNormalSchemeCell, GuessAllItemClickPopDialog, InnerRecommendAdapter and GuessRecommendListAdapter. Each one uses its own method names for what are clearly the same few events. That is the real problem: nothing tells a reader that onAction, onSubscribeResult and onItemClick are one callback. I'm settling on onSchemeClick for the scheme tap, onUserClick for the boolean/String tap and onMoreClick for the no-arg one. The field becomes itemLine, since the field is a line in the item layout.

I'm renaming the interface and the holder's members rather than adding adapter methods. Aliases would keep the old confusion alive. The PatchProxy guards keep their numeric ids and signatures, so only the method names move. In this cell the INVISIBLE behaviour and the null check stay as they are, and onUserClick stays empty. Every implementer has to change together or the build breaks. The ones I've noted are on the list, and I still need to check for others. The holder's bindData becomes setMatchCallback, and the result parser's method becomes resolveIcon, along the way. The compiler is the main test here. Beyond that I'd check that tapping a free scheme still navigates, and that the divider stays hidden but keeps its space.